The transaction flow filter dialog, along with similar dialogs and fragments, crashes or loses its state when Android recreates it, for example after process death or a configuration change. The system cannot supply the constructor arguments. The dialog should come back working and still share filter state with the page that hosts it.

Today TransFlowFilterDialogFragment needs a ViewModelStoreOwner and a ViewModelProvider.Factory in its constructor. Its TransFlowListViewModel is created through createViewModelLazy from owner.viewModelStore and that factory. When the FragmentManager recreates the fragment, it calls the no-arg constructor. This class has none, so restoration fails. I'll make both parameters nullable with null defaults. That gives Kotlin a no-arg constructor, and the normal call path still passes the owner explicitly. When owner is null, the store comes from requireParentFragment(), and the factory falls back to defaultViewModelProviderFactory.

Using the parent fragment assumes the dialog is shown through the hosting page's childFragmentManager. That should probably be checked at every call site. Otherwise requireParentFragment throws, and the recreated dialog would not see the owner's ViewModel. The default factory must also be able to build TransFlowListViewModel, so I need to confirm it has a constructor the default factory can use. Most sibling dialogs and fragments get the same treatment, but OperatorFlowFilterDialogFragment and EContractDialogFragment take the store from parentFragmentManager.primaryNavigationFragment instead. A test should recreate the hosting page with the dialog open. It should then check that the restored dialog gets the same ViewModel instance as the parent.